The main-thread handler of the camera module reads the display rotation through the app-startup helper class. That class mixes startup duties with generic utilities. Rotation lookup should come from the project's shared utility class, which other camera code is moving to for similar helpers, so the module stops depending on the startup helper.

In MainMessageHandler, message 5 polls the display rotation after the preview starts. It calls AppInitializer.getDisplayRotation on the camera activity and, when the result differs from module.displayRotation, calls module.updateDisplayOrientation. The handler then reposts every 100 ms until 5000 ms after rotationCheckStartTime. The only dependency on AppInitializer here is that rotation lookup. Related code is moving similar helpers to com.tencent.zebra.util.Util: PhotoSaveThread now broadcasts new pictures through Util, and the new CameraModule imports Util. So I point this call at Util.getDisplayRotation and add the import. I leave the polling logic and the comparison untouched.

Before relying on Util.getDisplayRotation, I still need to check that it returns the same values as the old helper for all four rotations, because a mismatch would trigger spurious or missed orientation updates. I also need to check whether other callers of AppInitializer.getDisplayRotation remain. A test should rotate the device while polling is active and confirm that updateDisplayOrientation runs only when the rotation actually changes.